The mobile main app screen gets its theme colors through an accessor hung on an unrelated image-library logging utility, `_Logs`. Color lookups should come from the app's own theming code in base_ui. That keeps dependencies honest and the theme accessor easy to find.

Right now the main screen's Scaffold-style container sets `containerColor` from `_Logs.getAppColors().background.dark.startColor`. `_Logs` is imported from `coil.util`, so a theming concern depends on a logging helper in an image-loading package. The value we want is the same: the dark background start color from the app color set. Only the source of `getAppColors` should change. Other call sites in mobile settings, announcements and the live events counter are moving the same way. The mobile settings ones import `getAppColors` from `com.tordanor.android.base_ui.compose.common`, and the announcements and live events counter ones import it from `...compose.stb`.

This screen is mobile like the settings screens, so I import the `common` variant. It is called here with no arguments, the same as before, so nothing else changes. I should still check that this overload exists in `common` and returns a type with `background.dark.startColor`. The `_Logs` import can go entirely from this file if nothing else uses it, and that needs a quick check. A test, or a screenshot check, should confirm the container background color is unchanged.